The two review screens have names that say the opposite of what they do. The class behind the "Reviews" tab on the home screen shows every published review, but it is called StoreReviewsFragment. The class that opens when you tap a store's review count shows that one store's reviews, but it is called ReviewDetailFragment, although it is a paged list and not a detail view. This keeps confusing anyone reading or testing this code. Please rename both so each name matches its screen, and keep the behaviour exactly as it is today.

Two fragments in app.comment have swapped-sounding names. HomeFragment's pager returns a StoreReviewsFragment for position 1, and that is the tab listing reviews across all stores. ReviewDetailFragment is what StoreViewFragment opens from reviewCountView. It reads the store_id argument and pages through that store's reviews with its inner ReviewFetchTask. In the tests, a variable named "all" holds a StoreReviewsFragment, and a variable named "list" holds a ReviewDetailFragment, so even the tests are working around the names.

I'm going with a plain rename: AllReviewsFragment for the tab and StoreReviewListFragment for the per-store list. There are other options. A javadoc on each class would leave every call site as misleading as it is now. Merging the two fragments, since both are swipe-refresh paged review lists, would change behaviour and is a much bigger job. A rename changes no logic, so the existing tests stay valid as a check that behaviour is untouched.

Everything that holds one of these types has to follow. ReviewBannerListener, ReviewAdRunnable, ReviewInterstitialListener and StoreRefreshRunnable take the store-list fragment. ReviewResponseHandler takes the all-reviews fragment. HomeFragment's getItem constructs the tab. In StoreRefreshRunnable I'm also shortening the field refreshFragment to fragment, to match the other helpers. The new StoreReviewListFragment keeps the same public fields the tests reach into: adapter, recyclerView, emptyLayout, swipeRefresh and the inner ReviewFetchTask. I also still need to check for anything that names these classes by string and would fail only at runtime. That means layout XML, keep rules, and fragment tags or back-stack names built from class names.

In this test class the changes are mechanical. The imports move to StoreReviewListFragment and AllReviewsFragment. The allReviewsTab helper now returns an AllReviewsFragment, and its search over the HomeFragment child fragments uses the new type in its instanceof check. Every opened(main, ...) call asks for StoreReviewListFragment. The race test builds two tasks through list.new ReviewFetchTask(), so the inner class has to keep that name and stay a non-static inner class. The waits and assertions stay the same. That covers 15 items on page 1, 16 after page 2 with no null loading item left, the empty state on a no-items answer, and an ad at view type 1 at position 5 when native ads are on.

Edge cases matter less here than references I might miss. A missed reference is a compile error for Java code, but not for anything that finds classes by name, which is why those string lookups need checking. ReviewsFragment and ReviewViewFragment are separate classes with similar names. I'll leave them alone and make sure I don't catch them in a search-and-replace.

The tests should pin down that the new names reach the same screens. StoresTest should check that tab 1 of the home pager is an AllReviewsFragment. StoreViewTest should check that tapping the review count puts a StoreReviewListFragment in the container with store_id "1". The tests in this class should keep passing with only type names changed. That is the evidence that paging, the empty state, ad insertion and the spinner ending when the network is off all behave as before.